The activity tests repeat the same Robolectric boilerplate for tapping a tab and settling, picking an item from the latest dialog, and reading that dialog's message. Several test classes carry private copies. This should live in one place in the shared test base, so tests read more simply and stay consistent.

In NewsRepostDetailActivityTest, the tab switch is done by casting the tab host to a ViewGroup, clicking child 2 and calling settle(). The repost notice is read through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). SharedPostActivityTest has its own private tab() helper doing the same tap-and-settle. NewsActivityTest uses its own tab(n). WriteRecordActivityTest inlines both the tab click and the dialog item click. I'm moving these into AppTestCase as clickTab(activity, tabsId, index), chooseItem(which) and dialogMessage(). longPressRow can then reuse chooseItem, and the callers become one-liners.

One subtle point: getMessage() returns a CharSequence. In this test it is compared with getString(), and in WriteRecordActivityTest the one caller already calls toString(). So dialogMessage() should return a String. That keeps assertEquals comparing like with like. Once this test stops using ShadowAlertDialog directly, its import goes away. The behaviour under test stays the same. The existing assertions on the shared tab list and the repeat-repost notice keep pinning it down.